The main-grid test class and the image-browser test class each carry their own private copy of a reflective helper that reads an activity's media list and turns it into strings. The two copies have drifted apart: one yields file names, the other full paths. The browser test ends up unwrapping paths back into names by hand. I want one shared way for both test classes to read an activity's media list as file names, so that assertions read the same across the suites. The tidy-up should also drop the fully qualified Uri and Cursor type names in the main test's row counter.

Today MainActivityTest has a private static `names(MainActivity)` helper. It uses ReflectionHelpers to read the activity's `photos` field as a list of MediaItem and maps each item's path to `new File(path).getName()`. ImageBrowseActivityTest has its own private `paths(Object, String)` helper. That one takes the field name as a parameter and returns raw `getPath()` values. The browser test compares `paths(main, "photos")` with `paths(browser, "mediaList")`. In the deletion test it also wraps two indexed entries in `new File(...).getName()` by hand, to check that the order is "c.png", "a.png".

The need is duplication plus inconsistency. Both helpers do the same reflective walk over a `List<MediaItem>` field. They differ only in whether they keep the path or the name, and in whether the field is fixed or passed in. Every assertion that cares about order or content is written in terms of names. Full paths add nothing, because both lists come from the same temporary folder. Comparing names is enough to show that the browser's list mirrors the main grid's list.

TestMedia is already the shared helper class both suites use: `serve`, `startMain`, `waitForGrid`, `waitFor`. It already imports ReflectionHelpers, File and List, so the unified helper belongs there. I'll add a package-private static `names(Object activity, String field)`. It takes the parameterised signature from the browser test's helper and returns names as the main test's helper does. Taking `Object` and a field name lets one method serve both `photos` on MainActivity and `mediaList` on ImageBrowseActivity. TestMedia needs an `ArrayList` import.

I could instead keep `paths` and derive names from it. But nothing in the tests needs absolute paths, and two helpers would invite the same drift again. Returning names lets the deletion test check the literal list `Arrays.asList("c.png", "a.png")` directly. It also lets it check the order in one line, instead of indexing into `get(0)` and `get(1)`.

After the move, MainActivityTest no longer needs `ArrayList` or `List`. ImageBrowseActivityTest drops `ArrayList`, `List` and its ReflectionHelpers import. MainActivityTest still imports ReflectionHelpers and File, and I'll leave those imports alone. Whether each is still used needs a check, rather than an assumption that they are dead. Separately, the `rows` helper in MainActivityTest spells out `android.net.Uri` and `android.database.Cursor` inline. I'll import both types and shorten the loop. Its behaviour stays the same: it still sums the cursor counts over the image and video external content URIs.

One edge case: comparing names instead of paths would miss two items with the same name in different directories. The fixtures are `a.png`, `b.mp4` and `c.png` in one folder, so that cannot happen here. The reflective read still depends on the field names `photos` and `mediaList`. If a field is renamed, ReflectionHelpers should fail loudly, which is what a test wants. The existing assertions pin the behaviour down. The main grid shows `b.mp4, c.png, a.png` newest first, and pick mode for images filters to `c.png, a.png`. After deleting `a` and `c`, only `b.mp4` remains. The browser's `mediaList` equals the main `photos` list before and after deletion, and after deletion main holds `c.png, a.png` in that order.